The firmware flashing operation has two problems. First, if the device never acknowledges a written batch, the flash waits forever instead of failing, so a user can be stuck on a progress screen with no error. Each batch write should fail after a bounded wait, so the caller gets an error and can retry or report it. Second, the dedicated thread used for flashing is never released, so every flash attempt leaks a thread. That thread should be cleaned up once the operation's observable is unsubscribed.

Right now each batch is written by writeBatchAndObserve, and the first characteristic write response that passes matchingCharacteristicWriteResponse is taken. Then it repeats while bufferIsNotEmptyAndOperationHasBeenAcknowledged says more bytes remain. If no matching response ever arrives, takeFirst never emits, and the whole flash hangs. The Worker already builds mTimeoutObservable, and a SINGLE_BATCH_TIMEOUT_IN_SECONDS constant exists, so the intended timeout was probably never wired in. I'll put a timeout with that fallback right after takeFirst and before repeatWhen. That way the clock runs per batch, not over the whole line. Putting it after repeatWhen would bound the total line time instead, which is wrong for long lines or slow links. What mTimeoutObservable emits, probably an error, still needs a check to confirm the failure actually reaches the subscriber.

The scheduler comes from getOperationScheduler, which builds a single-thread executor on a named ThreadFactory and wraps it with Schedulers.from. The executor reference is dropped, so nothing can shut it down. I'll keep it in an mExecutor field and call shutdown in doOnUnsubscribe after subscribeOn. The null check is only defensive, since getOperationScheduler has already run by the time doOnUnsubscribe is attached. I'm choosing shutdown over shutdownNow so a write already in flight can finish instead of being interrupted mid-GATT call. This also fires on normal completion and on error, because the downstream chain unsubscribes then too. If the Worker's observable were built more than once, the field would be overwritten and the first executor leaked. I should check that it is built once per Worker.

Tests should check three things. A batch with no write response errors after the timeout and does not hang. A batch that is acknowledged in time goes on to the next batch. After unsubscribe, completion or error, the executor reports isShutdown.